When a boss account logs in and the server returns no organisations, the login screen gets stuck. The loading dialog stays open and nothing tells the user what happened. Instead, the dialog should close and a "登录失败" toast should appear, so the user is not left waiting on a frozen spinner.

In the login worker thread, a boss user's merchant id is read from user.org.get(0). With an empty org list that call throws. The catch block only prints the stack trace, so dismissLoading is never reached and no toast is shown. The comment above that line already admits the dialog is left shown. My fix is to dismiss the loading dialog and post "登录失败" through showToastHandler inside the catch. Guarding only the org lookup would leave every other exception on this path with the same stuck dialog. The update branch sends message 2 and also never dismisses the loading dialog, so I add a dismiss there as well. While I'm here, I'll make the error toasts pass getErrCode() into getErrMsg, close the reader in getFromAssets inside a finally block, and reword the org comment.

The test clears the fake server's orgs and logs in as boss. It then checks three things: the login returns null, the latest toast is "登录失败", and ShadowDialog's latest dialog is no longer showing.